On toolbar screens, after the next action is set to an image, showing the next action again displays the text button next to the image button, or in place of it. Only the configured next control, image or text, should ever appear when it is made visible.

Right now setNextImage only clears nextTextShown when nextButton is non-null. If the text button is missing from the layout, the flag can keep a stale true value. Then the visibility method hides the image button, because it shows the image only when visible and !nextTextShown. The bigger bug is in that same method. It shows nextButton whenever visible is true and ignores nextTextShown. So after setNextImage, turning the next control visible brings back the text button next to the image. The image branch already checks the flag, so I'll make the text branch check it the same way.

My fix is to clear nextTextShown at the top of setNextImage, so it doesn't depend on which views exist, and to show nextButton only when visible && nextTextShown. A test should call setNextImage, then make the next control visible, and check that only the image button is VISIBLE and the text button stays GONE. It should also cover the text setter path, which I still need to check sets the flag to true.